The AES encode and decode helpers declare `throws Exception`, so every caller has to wrap them in try/catch or declare a broad checked exception, even though failure only means the text or key can't be used. Callers should be able to call them directly and see a plain unchecked error when the input or key is bad.

Today `encodeAES` and `decodeAES` call `cipher(mode, key).doFinal(...)` and let whatever comes out escape through `throws Exception`. That mixes real checked failures from the crypto API with bad hex or bad keys, and it pushes a generic checked exception onto every caller. A null-returning encodeAES variant already sits just below these two. I don't want to make these two return null as well, because callers that want a hard failure would lose the cause. So I'll catch `Exception` inside each method and rethrow it as `IllegalArgumentException` wrapping the original. That keeps the cause and drops the `throws` clause. A one-line doc comment on each says what gets thrown.

The signatures lose `throws Exception`. Callers that still catch `Exception` still compile. Still, the call sites need a look, and probably the null-returning wrappers too, to see whether they can catch the narrower type. A test should check that a round trip with a valid key still returns the original text. It should also check that malformed hex input or an unusable key throws `IllegalArgumentException` with a non-null cause.